The dialog button helpers are typed against Compose internals: the layer callback takes a ReusableGraphicsLayerScope and the draw callback takes a LayoutNodeDrawScope. These are not public API, so the code depends on framework internals. They should use the public scopes so the dialog stays buildable and maintainable against the public Compose surface.

Right now CouiDialogButtonLayerLambda is a function object over ReusableGraphicsLayerScope, and its invoke takes that type. The companion draw lambda is built the same way over LayoutNodeDrawScope and reaches into its canvasDrawScope. Both are implementation classes, not the public scopes that graphicsLayer and drawWithContent-style modifiers hand out. I'm retyping the layer lambda to the public GraphicsLayerScope. That keeps it usable anywhere a graphicsLayer block is expected, and invoke's body only reads touchMotion and pressMotion and sets layer properties. It probably needs nothing beyond the public interface, but I still need to confirm that for the part of the body past the first lines. Casting at the call site would be another option, but it keeps the internal dependency, so I'm not taking it.

The draw lambda moves to ContentDrawScope at the same time and uses the scope directly instead of canvasDrawScope. Wherever the code builds and attaches these lambdas still needs a look, so they go in through the public modifiers. The lateinit contract doesn't change: touchMotion and pressMotion must be assigned before the first layer pass, or invoke throws. A test should pin that a button's layer transform follows its touch and press motion through a normal graphicsLayer modifier.